Null and late-init checks across the app call helpers on a class named `gu.g_2`, through single-letter methods (`f`, `e`, `c`, `l`). A reader cannot tell which check a call performs without looking each one up, and a stack trace points at that unclear helper, not at a recognisable runtime check. This class has them in constructors, the download-format callback, the QR thank-page and detail flows, and the stock-order confirmation paths. I want these checks expressed with the standard Kotlin runtime intrinsics, so each call says what it checks. Runtime behaviour must not change.

In `DispatchHolder`, many of the null guards go through `gu.g_2`. The helper `l` appears right before a `throw null` whenever a late-initialised field is null: `utilRepo`, `ctx` and `mBinding`. The helper `f` guards incoming parameters such as `model`, `s`, `workSpecId`, `processor` and `workTaskExecutor`, and also the local `brand`. The helper `e` follows calls like `getString(...)`, `requireContext(...)`, `getContext(...)` and `toString(...)`, with the call text as its label. The helper `c` guards `fileType` in `onDownloadFormatSelected` and `price` in kind 4. The arguments match the Kotlin intrinsics exactly: a property name, a parameter name, or an expression label. That makes the mapping direct. `l` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes the single-argument `checkNotNull`.

The problem is readability and diagnosability, not logic. With a one-letter method on an unclear class, someone reading the kind 4 branch of the text callback cannot see at a glance whether `price` is being asserted or something else is happening. When one of these fires, the trace names the helper, not the standard runtime check. Pointing at `kotlin.jvm.internal.Intrinsics` removes that indirection. This does assume the `gu.g_2` methods really are equivalent to those intrinsics. The call shapes strongly suggest they are, but I should confirm it against `gu.g_2` before relying on "no behaviour change".

I considered wrapping the checks in small local helpers, or rewriting them as plain `if (x == null) throw ...`. Both would change the exception types and messages that the rest of the Kotlin code already produces for the same situations. I would rather call the intrinsics directly so the failures look identical to those from the Kotlin side. In this file I use fully qualified names, matching how `gu.g_2` was already referenced here, and that also avoids adding an import. In `DispatchRunnable`, which imported `gu.g_2`, the import is swapped for `kotlin.jvm.internal.Intrinsics` instead.

The edge cases to keep intact:
- Every `throw null` after an uninitialised-property throw stays as it is. It is unreachable but keeps control flow explicit to the compiler.
- In `onDownloadFormatSelected`, `fileType` is null for any format code other than 1 or 2. The `checkNotNull` must still throw there and not let a null reach the intent extras.
- In the default branch of the text callback, `price` is replaced by an empty string when it is missing, so there is no assertion on it. That asymmetry with kind 4 stays as it is.
- The label strings, such as `"ctx"`, `"toString(...)"` and `"getString(...)"`, are passed unchanged so the messages stay the same.

The same substitution is needed wherever else `gu.g_2` is used. `DispatchRunnable`, `MultiTypeDelegate` and `ViewDialogHelpers` all have it, and probably more classes do. Once every caller is moved over, I should check whether `gu.g_2` still has any users before deciding what to do with it. The Kotlin standard library also has to be on the classpath. It almost certainly is, since the same file already references `kotlin.collections`, but the build will tell.

A test should fix the observable behaviour. Calling `onDownloadFormatSelected` with a null `model` should raise the null-parameter exception naming `model`. A `SaleHistoryFragment` with an unset `ctx` should raise the uninitialised-property exception naming `ctx`. A format code other than 1 or 2 should fail at the `fileType` check. Constructing the processor-based `DispatchHolder` with a null `processor` should fail, naming `processor`. Asserting on both exception type and message is what would catch a wrong mapping between the old helpers and the new intrinsics.